Deep links into the app (news, Ingosstrakh, ELS and web promo) still rely on the old deep-link helper class to read query parameters and build the news screen intent. That helper is being folded into a different class, and the router must follow it. Otherwise the router keeps the old class alive or stops compiling. Every link should behave exactly as it does today: the same promo codes, the same news categories, the same web promo ids and the same fallbacks.

The router uses `DeepLinkHelper` in three ways. For news links it parses the `category_ids` parameter as a comma-separated integer list with `getIntegerListParam`. It then builds the intent with `createNewsIntent`, passing -1 when the link has no news id. For Ingosstrakh and ELS links it takes `promo` from `parseQueryParams(uri)` and puts it into `KEY_PROMO_CODE`. For `web_promo` it takes `id` from the same map and opens `WebPromoActivity` only when that id is not blank. All of this parsing lives outside the router, which is why moving the helper touches this file.

The helper's static methods now belong in `DeepLinkRouter2`, so I point each call there and keep the arguments unchanged. I could leave `DeepLinkHelper` as a thin class that forwards to the new one. That would keep two names for the same parsing and postpone the cleanup, so I would rather switch the calls directly. I need to confirm that `DeepLinkRouter2` exposes these three methods with the same signatures and return types. The casts to `String` on the query map rely on that: a missing `promo` should still come through as null, and the `StringUtils.isNotBlank` guard on `id` must still see null or blank for absent values. Other callers of `DeepLinkHelper` across the project still need a look before the old class can go.

The routing itself stays as it is. The keyword checks, the news/novosti segment choice and the -1 default are all unchanged. A test should pin down four cases. A news link with `category_ids=1,2` and no id should produce the news intent with -1 and both categories. An ELS or Ingosstrakh link should carry its promo extra, or null when the parameter is absent. A `web_promo` link without `id` should produce no intent.